The fire creeper class, and several item classes in the mod, are cluttered with casts that do nothing. Examples are `(int) 2`, `(double) x` where x is already numeric, `(float) 0`, and `(SoundEvent)` wrapped around a registry lookup that already returns a `SoundEvent`. They make spawn settings, particle maths, drops and the death explosion harder to read and review. I want the casts gone across the mod so each expression reads plainly. Spawning, particles, sounds, drops, recipes and explosions must behave exactly as they do now.

The creeper class does several things with numbers. It builds a `RenderLiving` with a shadow size written as `(float) 0`. It registers a spawn through `EntityRegistry.addSpawn` with weight 2 and group sizes 1 to 30, each value wrapped in `(int)`. Each living update it emits lava particles at `(double) ((float) i + random.nextFloat())` and with velocities `((double) random.nextFloat() - 0.5D) * 0.999999998509884D`. It returns sounds through `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)`. It drops a map item at `(double) x, (double) y, (double) z` with `(int) (1), (int) (0)`. On death it explodes with `(float) 5`. Every cast either restates a literal's type or spells out a conversion Java already performs, so the code is noisy without being wrong.

My goal is to change the source without changing any value, so I need to check each conversion rule. For the particle positions, `i + random.nextFloat()` with an int i still adds in float, because int plus float promotes to float. The float result is then widened to double on assignment. That is the same arithmetic as the explicit `(float) i` followed by `(double)`, including the float rounding. I deliberately leave the float-precision sum as it is, because this task is cleanup and not a change to particle placement. For the velocities, `random.nextFloat() - 0.5D` promotes the float to double before subtracting, exactly as the explicit cast did. The int coordinates passed to `EntityItem` and `func_72876_a` widen to double implicitly. `5F` and `0F` are the same floats as `(float) 5` and `(float) 0`, and the `(int)` wrappers on int literals do nothing.

The `(SoundEvent)` casts can only be dropped if the registry field is typed generically, so that `func_82594_a` already returns `SoundEvent`. That is probably the case, and the compiler will confirm it. If the lookup were declared to return Object, removing the cast would break the build. The comment saying the lookup returns null for an unknown name stays true, since removing the cast does not affect null. I keep `(Entity) null` on the explosion call, because a null argument may need its type stated to select the right overload. That cast has a purpose and is not just noise.

The other choice would be to rewrite these spots more fully, for example hoisting the repeated velocity expression or replacing the truncated `(int) this.field_70161_v` positions with block positions. That would change behaviour or widen the review, so I limit this work to deleting casts that are provably redundant. I leave the explanatory comments untouched because they still describe the code accurately.

The same cleanup applies to the other item classes: the flint-and-steel, the bows and the credits command. There, recipe `ItemStack` counts, sound lookups, arrow damage, knockback and fire values, and inventory-clear arguments carry the same kind of casts. In the flame bow, `func_70239_b((double) 100)` becomes `func_70239_b(100)`. That relies on the int widening to the double parameter, which holds as long as there is no int overload of that method. I still need to check that before treating it as safe. Any remaining classes in the mod with similar patterns should be swept in the same way for consistency.

Because nothing should behave differently, the main check is that everything compiles, with special attention to the sound lookups and overloaded calls. A useful test would pin the numbers. It should confirm that the spawn entry still has weight 2 and group bounds 1 and 30. It should confirm the map drop is one item with metadata 0 at the truncated entity position, and that the death explosion has power 5 with fire enabled. It should also confirm that particle coordinates for a fixed random seed match what the current expressions produce.